The monitoring tests use fixture names like "m1-deployed", "m1-added", "m1-flow", "m2-app" and "m3-app", and endpoint paths like "/m1" and "/m3". These prefixes carry no meaning for someone reading the tests, so it is hard to tell what each app, flow or endpoint stands for. Rename the test fixtures to descriptive names that say what each one represents, such as an app that is already deployed versus one added later. Test behaviour and assertions stay the same, and the suite stays consistent across the monitoring test classes.

In the stop/start listener test, two MuleContexts and their Applications are named "m1-deployed" and "m1-added". The respond helper builds a FlowConstruct called "m1-flow" and fires a pair of ConnectorMessageNotifications, 801 then 805, against "http://localhost:8081/m1". The assertions then check request counts per app id: 1 after the first enable, still 1 after disabling, and 2 after a stop/start. The "m1" prefix looks like an index into a list of cases, so a reader has to work out that one app exists before enable(true) and the other is deployed afterwards.

I'm renaming these to "deployed-app" and "added-app", the flow to "orders-flow" and the endpoint to "/orders". The ids passed to the MuleContext, to the Application and to requests() are the same string, so they must change together in every spot, otherwise the counts are looked up under the wrong key. The notification codes, the 1/1/2 expectations and the ordering of enable calls stay as they are.

The same cleanup applies to the sibling tests. In the collector test, "m3-app" and "m3-flow" become "collected-app" and "collected-flow", and "/m3" becomes "/items". The expected log line embeds org_id, app_id and endpoint, so it has to be updated to match. In the metering test, "m2-app" becomes "metered-app" and "m2-endpoint-app" becomes "endpoint-app", and the flow_id tag check moves from "m2-endpoint-flow" to "endpoint-flow". Metrics are probably kept in a shared static registry, so the new names must stay distinct across tests so counts don't collide. The tests should still pin down the same counts per app id.